Deleting a saved local work from the work screen does not work: the user confirms the delete, but the work's file and its entry in "my local works" remain. Confirming should delete the file, drop the entry from the saved list, and report success to the screen.

Right now `deleteVideoById` only looks the id up in `videoInfoMap`. A script entry deletes its whole group by `scriptTimestamp`. Saved local works live in `videoWorkMap`, so for a work id the lookup returns null. It then falls through to whatever the rest of the method does with a missing entry, which I still need to check. Either way, the work's file and its `videoWorkMap` entry are left in place. The work screen's delete action calls this same method with the work's `videoId`, so the fix belongs here rather than in a separate delete path.

I'll add an early branch taken only when `videoInfoMap` has no entry and `videoWorkMap` contains the id. It removes the entry, deletes its `url` through `FileUtils2.deleteFile`, calls `saveLocalVideoWorks()` so the list stays correct after a reload, and returns true. Gating on a null `videoInfo` means ids found in `videoInfoMap`, including script entries, keep their existing handling. The method is already synchronized, so the remove and the save happen together.

A test should open a work from the list and confirm the delete. It should then check that the file is gone and the works list is empty.